DomainDao has become a plain singleton and is no longer built through the AndroidAnnotations-generated DomainDao_ factory. SimuNotifiHelper_ still asks that factory for its DAO with a Context. It should reference the shared singleton instead, so it keeps compiling and uses the same DomainDao as everyone else.

In init_(), SimuNotifiHelper_ sets domainDao by calling DomainDao_.getInstance_(context_) and imports the underscored class to do it. DomainDao, and probably ChatMessageDao, RoomDao, CacheRevampUtil, DisplayNameRetriever and CountryRetrieverImpl with it, now exposes a static INSTANCE and has no generated subclass. Any call left on DomainDao_ will break the build. The fix is to import DomainDao and assign DomainDao.INSTANCE. The context argument is simply dropped, because the singleton takes none. I leave the other injected fields as they are, namely app, badgeCountUtil and the activity cast, since those classes still come from generated factories.

The same swap has already been made in BadgeCountUtil_, NotificationCenterPresenter_, SplashActivity_ and the fragments. A grep should find any callers that remain. One behaviour is worth checking: the singleton no longer gets a Context at creation. DomainDao probably obtains its context elsewhere now, and that is worth confirming. A test should assert that the helper's domainDao is the same object as DomainDao.INSTANCE.